Each response handled by BaseResponseHandler builds a new Gson instance and a new main-thread Handler just to parse the body and post the result callback. This is needless allocation on every request. Parsing and callback behaviour should stay the same while that per-response churn goes away.

Right now the response method calls Gson().fromJson with the body string and modelType(). It then creates Handler(Looper.getMainLooper()) to post either onFailure with the status code and exception message, or onSuccess with the model. Both objects are stateless for what they do here. Gson is thread-safe once built, and a Handler bound to the main looper can be shared. Rebuilding them for every response is wasted work, and Gson is the more costly of the two because it sets up its type adapter machinery each time.

I am putting a single Gson and a single main-looper Handler in a companion object so every subclass shares them. I am not making them instance fields, because each handler would still allocate its own. Creating the Handler when the class is first used touches Looper.getMainLooper(), which is fine on Android but probably needs a look in any JVM unit tests that load this class. Posting order and which callback fires stay the same. A test should check that a malformed body still leads to onFailure, and that a valid body leads to onSuccess, both on the main thread.